The logout method in MeFragment takes a parameter named i. From the signature alone, nobody can tell that it only chooses whether a success toast appears. Give it a descriptive name so callers and readers understand it without reading the body. PersonFragment's identical logout method should get the same clarity.

Right now loginOut(int i) shows the load dialog and calls setLogout. On a response it hides the dialog first. On code 200 it toasts "退出登录成功并已完成注销" only when i == 1 and then calls startMain. Code 8001 goes to login, and other codes toast the response data. The parameter does nothing beyond gating that toast, and the letter i reads like a loop index. I'm renaming it to type because that is a small, local change. Replacing the int with a boolean or a named constant would mean touching every caller, and this change is only about readability.

The Javadoc mentions the parameter by name, so it has to be updated to say type. PersonFragment has the same method with a comment that also names the parameter, so I'm making the identical rename there to keep the two consistent. The behaviour stays exactly the same. A test should still check that only a value of 1 produces the toast on code 200, and that startMain runs for any value.